The bridge crashes in two cases. The first is an app whose manifest has no "Publish" meta-data. The second is a device that has no Wi-Fi hardware. In both cases the bridge should quietly report false: IsPubService should say not a publish service, and IsWifiConnect should say not connected.

The bridge reads strPub with ai.metaData.getString("Publish"). If that key is missing, strPub stays null and the compareTo that follows throws. IsWifiConnect has a similar problem. It calls connMgr.getNetworkInfo(TYPE_WIFI) and then isConnected() straight on the result, but that result is null on hardware with no Wi-Fi. I could wrap each call site in its own null check, but the simpler route is to remove the null at the source. Using getString with a "" default means the existing comparisons just fail, and both flags end up cleared. For Wi-Fi, a short-circuit of networkInfo != null && networkInfo.isConnected() keeps the rest of the method unchanged, including the log line. The comments stating that these paths throw need updating too.

The tests should cover the new edges. In the IsPubService test, after the "pub" case, remove the "Publish" key from the shadowed metaData, restart, and check that it returns false. In the Wi-Fi test, keep the DISCONNECTED assertion, then set the TYPE_WIFI network info to null and check that IsWifiConnect returns false rather than throwing.